The dialog that lets a user send balloons looks up its name label and its six balloon count labels with explicit casts to TextView on every findViewById result. The same redundant-cast pattern runs through the other dialogs and list adapters. Since findViewById is generic, these casts are noise. The lint and IDE warnings they trigger bury the warnings that matter. The goal is to drop the needless casts so the view lookups read cleanly, with no change to what the dialog shows or how its taps behave.

Right now onCreateView in BalloonSendFragment inflates dialog_balloon_send and then casts each lookup. It casts nameView and balloonCount1 through balloonCount6 to TextView before setting text or attaching a BalloonClickListener with indices 0 to 5. The casts add nothing. The fields are already typed, and findViewById infers its return type from the assignment target, so the explicit cast is redundant and only produces "redundant cast" warnings.

The fix is simply to delete the casts and leave the assignments alone. I'm not switching to view binding or caching the views differently. That would be a much larger change across every dialog and adapter, and the aim here is purely cosmetic. Behaviour is unchanged. If an id resolved to a non-TextView, it would still fail with a ClassCastException at the assignment, just as before. The gender branch, the listener indices and the six-part stored list that follows are all untouched.

The same sweep applies to ItemListFragment, ProfileDialog, UserCardDialog and RecordListAdapter, and probably to other files as well. I keep casts where the result is used inline without a typed target, such as ((TextView) view.findViewById(...)).setText(...), because there the cast is still needed. The generic findViewById signature needs compileSdk 26 or higher, and I should confirm the project builds against that. No new test is strictly required. A build with no redundant-cast warnings, plus a quick check that the dialog still shows the name and that each of the six counts is tappable, covers it.